The method in OpenIdClient that computes the calling app's signing digest before it asks the OpenID service for an ID wraps that logic in a bare brace block. The block adds a level of nesting and serves no purpose, which makes the method harder to read and review. Please flatten it so the logic reads straight through, with the behaviour exactly as it is today. The same digest, null on any failure, must still reach getOpenId, and the same exceptions must still be caught and printed.

Right now the method sets pkgSign to null. Then, inside an anonymous brace block, it declares signs, fetches the package's signatures through the PackageManager with GET_SIGNATURES, and catches and prints any exception. If at least one signature comes back, it takes the first one's bytes and runs them through a SHA1 MessageDigest. It turns each byte into two lowercase hex characters by adding 0x0100 and taking substring(1, 3), so leading zeros survive, and it assigns the result to pkgSign. A second try/catch prints any failure there. After the block, pkgSign goes to getOpenId on the IOpenId.Proxy2 cast of openIdService.

The only thing the bare block does is limit the scope of signs, since sign and digest are already confined to the if block. Nothing after it in the method reuses those names; only the return line follows. Removing the braces therefore cannot cause a name clash or any change in behaviour. I prefer this to pulling the digest code out into a helper method, because the request is only to drop the extra nesting. Keeping the statements in place, just one level shallower, leaves the two try/catch blocks, the null and length guards, the MessageDigest null check and the comment on the hex trick all as they are. That keeps the review simple.

The edge cases to keep intact are the null fallbacks. If the package lookup throws, signs stays null and pkgSign stays null. An empty signature array also skips the digest. If getInstance fails, pkgSign also stays null. A test should pin down that a known signature still gives the same 40-character lowercase hex string, including bytes below 0x10, and that null reaches getOpenId when the lookup fails. Nothing else in the file needs to change.